The tag list grid in parametrization still works with the old category DTO and takes the role checker from the old shared security package. The DTO that backs tags is being renamed so its name says what it holds, and the role checker now lives in the application's own security service package. Once those moves land, this grid no longer builds. It needs to follow both moves. The tag listing must behave exactly as before: the same name, description and access-control columns and filters, sorting by name, and a details button that depends on the parameter read right.

Today `TagListGrid` extends `FilterGrid<CategoryDto>`. It holds a `ListDataProvider<CategoryDto>`, and every lambda in it casts its argument to `CategoryDto`. That covers the three column value providers, the details-button click, the row item-click listener, the sort order set in `refresh()`, and the predicate built in `filter()`. The lambdas are written as intersection casts over the raw `ValueProvider`, `ItemClickListener` and `SerializablePredicate` types, so the explicit casts carry the only real typing. `UserRoleChecker`, which gates the show button through `hasAnyParamReadRight()`, is imported from `pl.dormezo.hyperon.common.security`.

Both dependencies are moving. The DTO in `pl.dormezo.mpp.mp.api.dto.category` is becoming `TagDto`. It keeps the same package and, as far as this grid is concerned, the same accessors: `getName`, `getDescription` and `isAccessControl`. `UserRoleChecker` now belongs in `pl.dormezo.mpp.mp.service.security`. `CategoryListGrid` already imports it from there, so this grid is the one out of step. Every `CategoryDto` reference here becomes a compile error, and so does the old checker import.

I will swap the type in place: the generic parameter, the field, both local `Grid<TagDto>` variables, and each cast, including the one in the filter predicate. Then I repoint the import. `CategoryListGrid` shows a neater style with method references like `TagDto::getName`, and rewriting this grid the same way would drop the raw casts. I am still not doing that here. It would change how every listener and provider is built in a change that should be a pure rename, and it would make any behaviour difference harder to spot in review. The local variable names `category` can stay as they are. Renaming them is cosmetic, and the message keys such as `parametrization.tags.tagAccessControl` do not change.

The raw-typed lambdas need care. The compiler rejects any cast to the old type, but a cast to the wrong type would only fail at runtime as a `ClassCastException` when a row renders or the filter runs. So I have to check every cast site. It also matters that `presenter.getTagDataProvider()` really returns a `ListDataProvider<TagDto>`. The presenter, and the service behind it, probably change in the same sweep, but that still needs a look. The filter predicate reads the filter values each time it runs. That behaviour is untouched, as are the `refresh()` sequence and the exclusion of the details column from sorting and filtering.

Alongside this grid, `CategoryListGrid`, `SetTagWindow` and `TagsManagerWindow` move to `TagDto` as well. `TagsManagerWindow` also picks up `WorkSessionBinder` and the new `ProcessProgressWindow` package. The presenters behind these screens, and anything else that still imports `CategoryDto` or the old `UserRoleChecker`, have to follow. A project-wide search for both old names should come up empty before I call this done.

A test should build the grid against a presenter stub whose data provider holds a few `TagDto` items. It should check that the columns `name`, `description` and `accessControl` are present and show the DTO values, with access control shown as yes or no. It should check that items come out sorted by name ascending. A row click and the show button should each call `showTagDetails` with that exact item. The show button should be enabled or disabled to match `UserRoleChecker.hasAnyParamReadRight()`. Finally, setting a name filter should narrow the rows. That run would also exercise every cast at runtime.